The sport video detail screen, along with a number of adapters and helpers, still calls a set of older app-local helpers for date formatting, play-URL expiry checks and logging. Meanwhile the rest of the project already uses the shared base and app utility classes for these jobs. The screen should use the shared utilities so that there is a single source for formatting, expiry and log behaviour. The date shown, the refresh decision and the back-button log must stay exactly as they are today.

Today SportVideoContentActivity uses three older helpers. It formats a video's deployTime with DateFormatter.formatDate using the "dd MMM,yyyy" pattern. It decides whether to call viewModel.loadPlayInfos by checking LanguageManager.isExpired on the first play info's expireTime, and only when video.id is non-null. It logs in backClick through LogUtil.logVerbose. The project has shared equivalents for all three: DateUtil in the daqiandy utils package, AndroidHttpConfig.isExpire in the base config, and LogUtils in the base utils. Other files are being switched to the same three at the same time.

I only swap the imports and the call sites. The arguments stay the same: the same pattern, the same expireTime of the first play info, and the same log string. The surrounding conditions also stay as they are. Only the first entry's expiry decides whether every URL is refreshed. A null id still skips the refresh, and the stored URLs are then played as they are. I keep the method names formatDate and logVerbose. The expiry call changes name from isExpired to isExpire. That is the one spot where I need to confirm that AndroidHttpConfig.isExpire takes the same expireTime type and has the same meaning, so that the true and false results are not inverted.

Other files carry the same swap, such as the banner adapter, ReportHelper and the coming-soon adapter, and the rest still need a look for leftover imports of the old helpers. A test should fix two things. First, a known deployTime renders the same "dd MMM,yyyy" text as before. Second, an expired first play info with a non-null id triggers loadPlayInfos, while an unexpired one, or a null id, plays the stored URLs directly.